When the focus indicator is placed, the code converts a preview point to display coordinates and stores the results in locals named `i` and `i1`. These names say nothing about what they hold, so the clamping that follows is hard to read and easy to get wrong. Give them descriptive names and leave the positioning behaviour exactly as it is.

In the method that places `mFocusAreaIndicator`, x and y are shifted into display coordinates by adding half the difference between `dm.widthPixels`/`dm.heightPixels` and the preview size. The comment above explains this. The results then feed `Util.clamp` to get the left and top margins. Those intermediates are named `i` and `i1`, which read like loop counters, and nothing but the order of use shows which is horizontal. I'll rename them `displayX` and `displayY` to match the comment's wording about display coordinates.

This is a pure rename. The arithmetic, the clamp bounds (-focusW/2 to previewW, -focusH/2 to previewH), the log call and `setMargins` stay as they are. Both names are locals, so no other code needs to change; I only need to be sure every use in the method is updated. Nothing about the output changes, so there is no new behaviour to test. A build, plus a check that a tap still puts the indicator where it did before, is enough.